The generated view binding for the forgot-password screen calls lookup and click helpers from the project's own `ui` package instead of ButterKnife's runtime. The fragment itself is meanwhile being moved onto the real ButterKnife and EventBus APIs. With two sets of helpers, the binding is out of step with the annotations it serves, and the duplicate helpers would have to be kept in sync forever. The screen should bind the same views by the same ids. It should give the same lookup error text, and the reset and back-to-login buttons should keep their debounced clicks, all through ButterKnife's own classes.

Today `ForgotPasswordFragment_ViewBinding` fills each field with `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, passing a `ViewIds` constant and a description string such as "field 'mUsername'" for error messages. The two clickable views, `forgotAlreadyHasAccount` and `resetPasswordButton`, get an anonymous `DebouncingClickListener` whose `doClick` calls `target.showLoginPage()` or `target.attemptResetPassword()`. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on local helpers.

The need comes from the fragment side. Its `@BindView` annotations are getting explicit `ViewIds` arguments, and it is moving to `org.greenrobot.eventbus.Subscribe`, the real `onCreate`, `snackbar.dismiss()` and `resetPassword`. The binding should match the library those annotations belong to. The `ui.ViewFinder` and `ui.DebouncingClickListener` helpers probably only mirror `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping them means maintaining a parallel copy of ButterKnife's runtime, and it risks subtle drift in debounce timing or error wording.

I could keep the local helpers and just fix the fragment, or fold the helpers into a shared wrapper. Both keep an extra layer that adds nothing. The signatures line up directly: `Utils` takes the same source view, id, description and class arguments, and `DebouncingOnClickListener` exposes a public `doClick(View)`. So the cleanest step is to swap the two imports and the call sites and leave everything else alone. The ids, description strings, field assignments, the order of lookups, and the `alreadyHasAccountView` / `resetPasswordButtonView` bookkeeping for unbinding all stay as they are.

Edge cases are mostly about behaviour that must not change. `mProgress` is bound as a plain `View` through `findRequiredView` without a cast, and that stays. The `castView` calls for `TextView` and `Button` keep their class arguments, so a layout with a wrong view type still fails at bind time rather than later. I should confirm that `doClick` in ButterKnife's listener has the same visibility and parameter type as the local one, so the `@Override` still compiles. I should also check that ButterKnife's debounce treats back-to-back clicks on the two buttons the way the old helper did.

The same swap is needed in the other generated bindings. `LoginFragment_ViewBinding` uses the identical `ui` imports. `ObligationsActivity_ViewBinding` imports `ViewFinder` from a `view` package instead, so I cannot just search for one import string. The rest of the bindings still need a look. Once nothing references the local helpers, they can probably go. The `ViewIds` constants must be compile-time constants for the new `@BindView(...)` arguments, and that still needs checking.

A test should inflate the forgot-password layout and bind the fragment. It should assert that every field, including `mUsername`, `mMainGroupLayoutCompleted` and `mProgress`, is non-null. It should check that a click on each button calls the right fragment method once. A layout missing one of the ids should make binding throw with a message naming the field from the description string. A rapid second click should not trigger the handler twice.